Small helpers for sleeping, reporting progress, splitting strings and decoding code-array strings are scattered across several near-duplicate utility classes under different names. Callers should use a single consolidated helper class so the duplicates can be retired and behaviour stays consistent.

In TurnRunnerAction, run() calls TimingUtil.startProgress(target.slotId, units.size(), 2) before looping over the units. While TurnState.waiting is set, it polls with TimingUtil.sleep(10), and once 20000 ms pass it gives up. Other runners use TimingUtil.reportProgress for the same kind of call, AutoAttack uses TimeUtil.sleep, and the decoders go by TextCodec.decode, StringTools.fromCodes and StringCodec.transform. That is the same handful of operations spread over duplicate classes with different names. I'm folding them into StringTools, with requestUpdate, sleep, split and decode as the names. Keeping several aliases around would just carry the inconsistency forward.

The change to this class is mechanical. The arguments stay the same: slotId, the unit count and 2. The 10 ms poll and the 20-second timeout are left as they are. What still needs a look is whether StringTools.requestUpdate does the same thing startProgress did, since the old names differ. A test should check that the progress slot gets its expected count and that the wait loop still stops at the timeout.